The add/edit blog screen misbehaves in several ways. Returning to it from the back stack reuses a stale view. On Android 12L and older, tapping upload photo opens the album and then also fires a second, empty picker intent. The loading shimmer stays on screen when the request fails. A failed image upload leaves the image showing in the list. Picking several images adds more than the single image expected. Removing a tag on pre-Nougat devices can crash. Each of these should behave correctly so the screen stays usable across devices and error paths.

The binding is created with a lazy delegate from the fragment's layoutInflater, so it is built once per fragment instance. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, onCreateView hands back the same root view again, with whatever state it had. I want a fresh binding on every onCreateView. I'll make it a lateinit and inflate it there from the inflater that is passed in. Anything that reads binding before onCreateView would now throw, so I still need to check that nothing touches it earlier, such as in onCreate or in a field initializer.

In uploadPhoto, the S_V2-and-below branch configures FishBun and calls startAlbumWithActivityResultCallback(galleryImageLauncher). Execution then falls through to the code after the if/else, which launches the shared intent. On that path the intent has no action set, so the user gets a second, broken launch after the album. The simplest fix is to return right after starting FishBun, so only the TIRAMISU branch reaches the intent launch. Restructuring the whole method isn't needed. I'll update the doc comment so it no longer describes the fall-through as normal behaviour.

One observer shows a shimmer while loading, but its Exception and Error branches never call hideShimmer(). A failure therefore leaves the placeholder animating forever. Both branches should hide it. The Error branch is otherwise empty, and I'm leaving it that way apart from this. In the image upload observer, the Exception branch reports the error but keeps the photo in photoMediaList, so the adapter shows an image that was never uploaded. On exception I'll clear photoMediaList and push it back to blogImagesAdapter with setOriginalDataList. Clearing the whole list instead of removing one entry makes sense only if the list holds the single pending image. That depends on the next point, and I should confirm it against how the list is filled elsewhere.

The result handler walks every selected URI, but the blog seems to take one image. A multi-select from the picker or FishBun would add several entries. Restricting the loop to selectedImages.take(1) handles only the first and ignores the rest. The existing duplicate check against photoMediaList stays as it is. An empty selection still does nothing. It might also be worth checking whether the picker itself can be limited to one item, but the handler-side guard covers both paths.

In deleteTagSheetItem, the pre-N fallback loops over savedServiceTags and selectedServiceTags with forEach and calls remove inside the loop. On a match, the next iteration can throw ConcurrentModificationException. Kotlin's removeAll with a predicate works on any API level, uses the iterator correctly, and keeps the same match by name. That makes the fallback behave like the removeIf branch. I'll fix the comment so it no longer describes the crash.

For tests, the ones worth writing are these. First, a fragment recreation test showing the root view differs after the view is recreated. Second, on an S_V2-or-lower configuration, only the FishBun album starts and no extra activity is launched. Third, an exception or error result from the shimmer-driven request leaves the shimmer hidden. Fourth, a failed upload leaves the adapter empty. Fifth, a multi-URI selection adds exactly one item. Sixth, deleting a tag that appears more than once under the same name removes every copy from both lists without throwing on a pre-N SDK level.